The generated factories that turn weather result models into key-value data and back, such as the pressure, sea, pollen and moon-phase ones, are hard to read and review. The interface they implement, the data, builder and spec types, and the getters and putters they call all have short names that say nothing about what they do. A reviewer cannot tell a string read from a double or parcelable read without looking elsewhere. The factories should read plainly, naming the serializer interface, data object, builder, spec and each typed accessor, while every conversion behaves exactly as it does today.

In the pressure result factory, fromAppFunctionData takes a wy and reads keys with one-letter methods: f for pressureHpa, o for the strings, l with PendingIntent.class for the intents, c for the hourlyForecast list, and d for premiumRequired. toAppFunctionData goes the other way through a uy builder, using e, h, g, c and d to write and a to finish, with zy as the spec and zy.g giving a child spec per hourly element. The class implements f00 and delegates getAppFunctionDataBuilder and getAppFunctionDataWithSpec to its default methods. None of these names says what it is, so checking that a key is read with the same type it was written with means looking up each letter.

The call sites already show what each member does. f returns a Number that is widened with doubleValue and matches builder.e on the write side, so it reads a double. o and h carry Strings. l and g carry a Parcelable by class. c reads and writes an ArrayList. d carries a Boolean. a returns the built data. zy.g takes a key and a canonical class name and returns a child spec. I will rename them to AppFunctionSerializer, AppFunctionData, AppFunctionDataBuilder and AppFunctionSpec2, with getString, getDouble, getParcelable, getList, getBoolean, putString, putDouble, putParcelable, putList, putBoolean, build and getChildSpec. The moon-phase factory reads illuminationPercent through j, which is a separate member from f, so j becomes getInt and not getDouble. Folding the two together would lose a type distinction.

I could add comments next to each short call and leave the names alone. That keeps the change small, but the names stay opaque everywhere else and the comments can drift. Renaming the types and members themselves fixes every factory in one go. Because these are renames of declarations, the interface, data, builder and spec classes have to change with them, along with every factory and any other caller. Leaving one stale reference will not compile, which at least makes misses easy to find. e2.p and ly0.d0 stay as they are. What they do is less clear from this code, and renaming them is a separate job.

Behaviour must not move. Required keys are still checked in the same order, and the first missing one still calls e2.p with "Required value was null." and returns null. An absent hourlyForecast still stays null rather than an empty list, and list elements are still added as the element factory returns them, null included, in order. An absent premiumRequired still reads as false. On the write side, optional strings and intents are still written only when non-null, hourlyForecast is skipped only when the list is null, and premiumRequired is always written. A null spec still gives null child specs, and a null canonical name still aborts the whole conversion with null.

The overriding toAppFunctionData that takes an Object still casts and forwards to the typed overload. getAppFunctionDataWithSpec still calls the default and returns the data it was given. Only the parameter and return types change in these signatures, so existing callers that pass the same objects are unaffected once the types are renamed.

Tests should pin the round trip for each model: a fully populated result, one with every optional field null, and one with an empty hourly list, checking that null and empty stay distinct. They should also check that a missing required key returns null, that a missing premiumRequired reads back as false, and, for the moon phase, that illuminationPercent still goes through the integer accessor.